The episode skip coroutine still casts its scope to the unclear alias S3.F_2 and uses u3.a_2 for the suspended sentinel. Sibling coroutines are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should match them so it reads clearly and builds against the same standard coroutine types.

Today invoke casts its first argument to S3.F_2 before passing it to create, and invokeSuspend declares the suspended marker as u3.a_2.COROUTINE_SUSPENDED and casts this.scope to S3.F_2. These names say nothing about their role, yet the usage shows they are the coroutine scope and the CoroutineSingletons enum. The playback coroutine and the episode resume coroutine are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so leaving this class on the old aliases would make it the odd one out. It would probably also break if those aliases go away.

I only swap the types in these three places and use fully qualified names, as the resume coroutine does, rather than adding imports. That keeps the edit small. The v3.j_2 superclass, the G3.p_2 interface, the o.w_2.m call and the o3.d0_2 unit stay as they are. Behaviour should not change: when skipState is true, no focus call and no decision happen, and otherwise the segmentState path runs. The create signature still needs a check that it accepts CoroutineScope. A compile plus a test running invoke with skipState true and false would pin this down.